In the certification dialog, the Builder's create method names its local dialog variable bindPhoneDialog, which reads like leftover naming from another dialog. The no-argument constructor's comment also misdescribes when mContext is set. Both should describe this dialog accurately, matching the cleanup across the other platform dialogs.

Builder.create builds a PlatformCertificationDialog through the context constructor, sets the arguments bundle, the key listener and the in-game flag, and returns it. The local is called bindPhoneDialog, which has nothing to do with certification and misleads readers. The sibling dialogs are getting the same treatment: PlatformRechargeDialog drops customLoginDialog, and others replace vague listener names. So I'm renaming the local to plain dialog. It is local to create, so nothing outside changes and behaviour stays identical.

The comment on the no-argument constructor says every resource lookup goes through mContext and so the dialog must be built through Builder. That reads as a warning that a framework-recreated instance breaks. I believe onCreate takes the host's context, so I'm shortening the comment to say mContext is null until onCreate sets it. I still need to confirm that onCreate really assigns mContext before any lookup uses it, so the new wording is true.